The app's logging class is named Logger2, and some hosts sources import it from a separate logging package. The class should simply be called Logger and live in one place, app.log, with every user referring to that single name. The odd suffix and the split imports confuse readers and tooling.

MarkerOverlay's get() builds a fresh Repository on every call. It casts the owner source's value to Logger2, takes the view as a RemoteSource, unboxes paint's Boolean instance and takes the position as a Scheduler. Repository's constructor and field are typed Logger2, so this cast must match whatever the logging class is called. I am renaming the class itself to Logger. A typealias or a subclass that keeps the old name would leave two names for one thing, so I want a plain rename.

Here that means swapping the import to app.log.Logger and changing the cast. The behaviour stays the same: paint must still hold a non-null Boolean. Repository, SettingsRepository, WebViewConfig, the hosts sources that import logging.Logger2, ProviderFactory's kind 2, and the tests all move to the new name together. A test should check that ProviderFactory kind 2 still hands back the same Logger instance. A repository-wide search for any leftover Logger2 still needs to be run.